Every board handler takes a chain object whose type name, r0_2, and whose continue method, g, say nothing about what they do. That makes the autoplay and effects pipeline hard to read and review. Handlers should refer to the chain and its "run the next step" call by clear, descriptive names.

Each handler's handle method takes an r0_2 plus a params map. When a handler wants the pipeline to go on, it calls g(params). JudgeHandler does this at the end, after setting continueAutoplay to true because the level is neither capped nor finished. TimeoutHandler and MatchCheckHandler also call g, and ContinueTask calls it from run() for deferred continuation. Nothing in the names says that g hands control to the next handler in the chain.

I'm renaming the type to HandlerChain and the method to runNext, and keeping its behaviour and argument exactly as they are. Wrapping it in an adapter would leave the unclear name where it's defined. Since the rename has to reach every implementer and caller, I'll update every handle signature, the ContinueTask field and constructor, every import, and probably BaseHandler's abstract signature too. That is still worth a check. No behaviour changes, so a compile plus the existing autoplay runs should confirm that each chain still advances at the same points.